The cache manager only hands out stores 17, 18 and 24. The home screen also wants store 2, the picked community, and store 20, the community messages this run has counted. Without them it cannot read the current community or ask the server for new-message counts.

Today CacheManager keeps a map of stores by number and builds each lazily in a switch on the id. Only 17 (StoreCollectDao), 18 for orders and 24 for addresses have cases, so a request for 2 or 20 probably comes back null. The home screen addresses the picked community as cache 2 and the message store as cache 20, so those lookups fail. I add two cases to the switch. Case 2 builds a CommunityConfigCache from the context; it is a thin subclass of CommunityCache, so the home's name for cache 2 resolves to the same community data. Case 20 builds a MessageModelCache, an in-memory list with add and getLatest. It needs no context and is not persisted, which suits counts that only live for one run.

Once built, a store goes into the map and is reused, like the existing ones. The class comment should list 2 and 20 alongside the other stores. Callers still need a look to make sure they cast to these types. getLatest returns null while the list is empty, so the home has to handle the case where no message has been counted yet. A test should check that ids 2 and 20 return instances of the right types, that repeated calls give the same instance, and that getLatest returns null at first and then the last message added.